The shared-data parser that turns incoming JSON slices into typed data (bottom sheet preview, document auto-update, and the trigger map) reaches for the serializer classes that the serialization plugin generates, by their internal `$$serializer` names. This ties our code to plugin internals that are not meant to be referenced and may differ between plugin versions. The parser should obtain each serializer through the type's public serializer accessor. Decoding results, and the fallback to a null slice when the JSON doesn't fit, should stay exactly as they are today.

Right now, for the bottom sheet preview and document auto-update cases, the parser calls `Companion.serializer()` on the data class and throws the result away. It then decodes with `BottomSheetPreviewSharedData$$serializer.INSTANCE` or `DocumentAutoUpdateSharedData$$serializer.INSTANCE`. A `SerializationException` is caught, `DBUtil.assertsAreIgnored()` runs, and the slice becomes null. The trigger case works the same way. It calls `Trigger2.Companion.serializer()`, keeps a local typed as `Trigger2$$serializer` holding its `INSTANCE`, and passes that with `StringSerializer` into `MapSerializer` to build `TriggersSharedData2`. So there are three direct references to generated serializer classes, and three imports only for them.

The public accessor is already being called one line earlier in each case. The plain fix is to pass its return value to `decodeFromJsonElement` and to `MapSerializer`, and drop the `$$serializer` imports. I'm not building a serializer by hand or looking one up from the module. The companion accessor is the documented entry point, and it probably returns the same generated instance, so decoding behaviour shouldn't move. I'll leave the existing bare `serializer()` calls alone. They're harmless, and this change shouldn't restructure the cases.

In the trigger case the local can no longer be typed as the generated class, so it becomes a plain `KSerializer`. I need to check that `KSerializer` is imported in this file, and add it if not. `MapSerializer` takes key and value `KSerializer`s, so the raw type is enough there, and the cast of the result to `Map` stays as is. The error path for the two slice cases is unchanged: a failed decode still yields a null slice. It's worth a search through the rest of the project for other `$$serializer.INSTANCE` uses outside generated code. Nearby serialization code is also moving off internal helpers.

A test should decode a valid JSON element for each of the three cases. It should confirm that the resulting `BottomSheetPreviewSharedData`, `DocumentAutoUpdateSharedData` and `TriggersSharedData2` carry the expected fields and map entries. It should also feed malformed JSON to the first two and check the parser returns a null slice instead of throwing.